The application class exposes the same few things under many names. Preferences, context, database, session cache and the Volley queue each have several getters and functions that return the same member, and callers pick whichever name they like. Reading the login screen, or any screen, you cannot tell whether `prefs()`, `preferences`, `settings` or `getSharedPrefs()` reach the same store without opening the application class. Each member should have one name, and every caller should use it. Behaviour must not change: the same preference keys, the same cleared session data and the same request queue.

The application class keeps a long row of aliases. Preferences alone can be reached through `prefs`, `prefs()`, `getPrefs()`, `preferences`, `preferences()`, `getPreferences()`, `getSharedPrefs()`, `getSharedPreferences()`, `getUserPrefs()`, `settings` and `getSettings()`. All of them end at `app.getSharedPreferences("supermarket", Context.MODE_PRIVATE)`. The context and the database have the same kind of spread, and so does the request queue, which callers reach as `addRequest`, `addToQueue` or `addToRequestQueue`. The class comment even says that several callers use other names for the same member. The cost is reading and searching: finding every writer of "LogedUserName" means knowing every alias.

For each member I keep the property or function whose name says plainly what it is. That means `prefs` for preferences, `context` for the context, `database` for the database and `addToRequestQueue` for Volley. I drop the rest. In the login screen this is purely mechanical. Every `SupermarketApp.instance.prefs()` becomes `.prefs`. The three `addRequest` calls that submit the first, second and third saved-account sign-in requests become `addToRequestQueue`. The three `getCache().clear()` calls become `sessionInfo.clear()`. I still need to confirm in the application class that `getCache()` is only an alias for `sessionInfo`. If it is, the cleared data stays the same. The prefs-based calls on this screen stay on `instance`, as they are now.

I could turn the aliases into deprecated forwarders and migrate callers slowly. The duplication is the whole complaint, though, and deprecated aliases would leave it in place. Removing them outright lets the compiler list every caller I still have to fix. The same edit goes through the marketer API, the online-sliders screen, the SMS sender (`addToQueue` and `appContext`) and the splash screen (`preferences`). Other files probably need it too, and a project-wide build will find them.

There are a few edge cases. The `prefs` getter keeps its `@get:JvmName("prefsValue")` annotation. That matters if any Java code calls it, and `context` likewise keeps `contextValue`. The `settings` property is not a plain alias. Its setter clears `heldCurrency` when it is given null, so I need to search for any assignment of `settings = null` and move that currency reset somewhere explicit before I delete the property. Otherwise a reset may disappear without any sign. `databaseHelper` returned the database, while `setDatabaseHelper(null)` only nulls the open database. I keep the setter and drop the getter. Callers that read `databaseHelper` must switch to `database`, which throws `IllegalStateException` when nothing is open, as the getter did.

Nothing in the login flow should change. It still reads "LogedUserName", "LogedUserName2", "LogedUserName3" and the matching password keys, and it still blanks them after a successful sign-in. The three sign-in requests keep their `DefaultRetryPolicy(20000, 1, 1.0f)`. Each still falls through to the next saved account, and in the end to `navigateToSplash()`. Only the access paths change. I should also correct the class comment so it no longer promises names that no longer exist.

Most of the proof is that the whole project compiles with the aliases gone. Beyond that, a small test should check that a value written through `prefs` under "LogedUserName" can be read back from the "supermarket" shared-preferences file. It should also check that a request passed to `addToRequestQueue` lands on the single Volley queue. If the `settings` setter's currency reset is moved, a test should cover that the held currency is still cleared where it used to be.